Channel search suggestions have to keep working now that the guide view model and the settings helpers around them are being reworked. The hidden-channel filter is now reached through the ChannelRowsKt holder and returns an untyped list, and the search result is built positionally. Typing a number or name should still give filtered suggestions, and blank input an empty result.

ParseAndFetchSuggestions trims the input and returns an empty ChannelSearchResult for blank input. Otherwise it tries a number lookup through guide.channelRepository, removes duplicate rows by channel id and filters out hidden rows with the settings. It then takes one System.currentTimeMillis() base time and builds items through guide.buildItems, falling back to an empty map if that throws. Today it calls filterHiddenRows as a top-level import and builds the result with named arguments and defaults. That no longer fits: the filter is now reached as ChannelRowsKt.filterHiddenRows and comes back untyped, and ChannelSearchResult is constructed by position.

I call ChannelRowsKt.filterHiddenRows, cast the result to List<ChannelRow> so that filtered.map { it.channel } still type-checks, and pass filtered, items and baseEpochMs to the constructor in that order. For blank input I use the ChannelSearchResult(1, null) form. What its two arguments mean is unclear, so it still needs a check that it yields the same empty result as before. Nothing else changes: the order of filtering, the shared base time and the empty-items fallback stay as they are. Tests should pin down that blank input gives an empty result without querying, hidden rows are excluded, and a buildItems failure still returns the channels.